This scan-label screen has several related faults. Long-pressing a row to delete it removes the wrong case's data, because the list shows the newest case first. The deleted case also cannot be scanned again. Deleting one row can drop the koli total by several, and the label reads "Koi2". Saved times use a space-padded hour. One duplicate case during save wipes the BAST number for every later case. Camera scans accept case numbers of any length, do not update the koli count, and list out of order after nine scans. All of this should behave like the typed entry paths.

The long-press delete handler removes `modelListViewArray` at `position`, and then `carArr` and `arResultmps` at that same `position`. The list is sorted newest first, while those two arrays keep scan order, so the index points at the mirror entry. Deleting the top row of three removes the oldest case from `carArr`. `arResult` is never touched, and it is the duplicate check for new scans, so a deleted case is still reported as "Case No Already Exist". I'll compute `dataIndex = carArr.length() - 1 - position` before any removal. That is the mapping the sibling fragments already use. I'll remove from `carArr`, `arResultmps` and `arResult` at that index. All three have to move together or they drift apart.

`totalDataKoli` runs after the row is gone. It decrements `counter` once for every remaining row whose DA or MPS differs from the deleted pair, so with four rows left, one of them from the deleted pair, it drops by three. The koli count is really about distinct DA/MPS pairs. It should drop by one only when no remaining row shares the deleted pair. I'll have the loop just record a match in `counterdelete`. After the loop I'll decrement once if nothing matched, and fix the label text to "Koli :". The return value stays the number of rows walked. One edge case is a list that is now empty: the loop finds no match and the count drops by one, which is right. I'll keep reading `getDa()`/`getOrg()` from the model before removal, as now.

The save path builds `curTime` with `now.format("%k:%M")`. `%k` pads with a space, so 9:05 gives two spaces after the date. `%H` zero-pads and gives a fixed-width stamp. When a case already exists in `t_shipment_label`, the loop adds it to `arResultDelete` and then sets `newbast1 = ""`. Every later insert, its `t_number_ship` row and the final message then carry an empty BAST number. Skipping the duplicate is enough. Blanking the shared number is wrong, so I'll drop that assignment.

The camera-scan path checks for duplicates, an empty DA and a leading "1". It does not check the length. I'll add a check that rejects anything other than exactly 10 characters, using the same "Format case number salah" message. The typed paths probably compute the koli total through `total_koli(nomor_mps, nomor_da)` and store it with `setID`, and set `setNumberLoop(count_da_list)`. I want this path to do the same, though I still need to look at `total_koli` to confirm it raises `counter` the same way. Right now this path stores the sequence number as text in `dest` and sorts on `getDest()`. String comparison puts "10" before "9", so the order breaks once there are more than nine rows. Sorting on the integer `getNumberLoop()` fixes that and matches the typed paths. I'd rather not keep a separate text field for this path.

The other scan-label fragments get the same three-array delete, the `%H` format and the removal of the BAST blanking. I should check the remaining copies, and any place that still reads `dest` for ordering.

Tests should cover these cases. Deleting the first, middle and last visible row removes the matching `carArr`/`arResultmps`/`arResult` entries. A deleted case can be rescanned. The koli count falls by one only when the last row of a DA/MPS pair goes, and never by more than one. A 09:05 save stamps "09:05". A duplicate in the middle of a save leaves later rows with the full BAST number. Camera scans of 9 or 11 characters are rejected. More than nine camera scans stay in descending sequence order.